The VIN-based renewal screen has three problems. In builds where the app id matches the fixed id, tapping Next jumps to vehicle confirmation without checking the user's details, and nothing checks them later before registering. In other builds, tapping Next from the address step does not reach vehicle confirmation. When the user-details step opens, its layout stays hidden while the Next button shows. Also, closing the info popup only hides it, so each tap on the info icon leaves another hidden dialog behind. Users should not get past the details step with invalid input, and every step should display properly.

In the Next button's click handler, the first branch runs when "com.syvadex.ars.speed" contains the app_id_ferrari string. It goes straight to the vehicle confirmation page. It shows mVehicleDetailsLayout and registerBtn and hides the Ferrari fields, user details, address details and nextBtn. It never validates the user fields, and the code's own comment says they are not checked anywhere before registering. The fix is to run the existing credentials check, which is probably isValidUserCredentials, at the top of that branch and return early if it fails. The user then stays on the current page and whatever errors the check sets are visible. I put the check here and not in the register step because the comment says the fields are not checked anywhere before registering, and stopping the user before the page changes is clearer for them.

For builds that do not match the id, I add a branch for when llUserAddressDetails is visible. It moves to the same vehicle confirmation state: it shows the vehicle layout, sets the info title and the register button's "yes" text, shows registerBtn, and hides the address section and nextBtn. It does not add validation, so whether address input is checked on this path before registering still needs a look. The code after these two branches stays as it is.

In the setup code where nextBtn becomes visible and the vehicle layout and register button are hidden, mUserDetailsLayout is also set to GONE. That leaves a Next button with no fields above it. I set it to VISIBLE, since this state is the user-details step.

For the info dialog, each tap on the icon builds a new dialog and assigns it to mAlertDialog. Calling hide() on close leaves the old dialog attached to its window. Calling dismiss() releases it, which suits a dialog that is rebuilt on every tap, so I update the comment to match.

Tests should cover these cases:
- Next with invalid user fields keeps the user on the details page in the matching build.
- Valid fields reach vehicle confirmation.
- The address-to-confirmation step works in the other build.
- User details are visible at the initial step.
- Opening and closing the info dialog several times leaves no dialog showing.